The Koin scope tied to a details-page navigation graph back stack entry is created on demand but never closed. When the user leaves that graph, the scope and everything resolved in it (including linked view models) stay alive and leak. The scope should live exactly as long as its back stack entry and be released when that entry is destroyed.

Right now the provider looks up the back stack entry for `destinationId`, takes its `getScopeId()` and calls `koin.getOrCreateScope` with a `TypeQualifier` of the fragment class. After that it links the graph scope and the fragment scope in the direction set by `hosted`. Nothing ties that scope's lifetime to the back stack entry. Once the graph is popped, the scope stays registered in Koin under that id. If the id is ever reused, stale instances could come back.

I'll keep a reference to the back stack entry and split get-or-create into two steps. `getScopeOrNull` returns an existing scope unchanged. Only when I have to call `createScope` myself do I attach a `LifecycleEventObserver` to the entry's lifecycle, and it closes the scope on `ON_DESTROY`. Registering only on creation means repeated provider calls don't pile up duplicate observers. It also means the scope isn't closed twice, which `getOrCreateScope` would make impossible to tell apart. The hosted/linking logic stays as is and runs on either result. A test should show that the scope closes when the back stack entry is destroyed, that a second lookup before then reuses the same scope, and that it adds no extra observer.